DrawableImage implements an interface named im0 and overrides single-letter methods a, b, c, d and e. It also leans on helpers with opaque names, vs2 for sizing and or0.t for equality. Nobody can tell what the class promises or how it plugs into the image loading library's Image contract. I want it to implement that library's Image type under its real member names (width, height, shareable, draw, size). Its sizing and equality should use the library's own helpers. Behaviour must stay the same, so callers expecting an Image can use it directly.

Today DrawableImage wraps a Drawable and overrides five methods of im0 whose names reveal nothing. Judging by their bodies, a() returns vs2.a(drawable) and is the width, and b() uses vs2.b and is the height. c() always returns false, which matches shareable=false in toString and the false term in hashCode. d(Canvas) delegates to drawable.draw. e() computes height × width × 4 as a long and reports 0 if that product is negative. equals compares the wrapped drawables through or0.t.

I'll make the class implement coil3.Image and rename the overrides to getWidth, getHeight, getShareable, draw and getSize. Sizing moves to Utils_androidKt.getWidth and getHeight, and the equality check moves to Intrinsics.areEqual. The other files being changed move equality to Intrinsics.areEqual as well, so this fits. I'd rather bind to the real library types than write a local wrapper interface, because a wrapper would only move the opacity somewhere else. The mapping of a to width and b to height needs care: the size formula multiplies b by a, and after the rename it must read getHeight times getWidth. Multiplication commutes, but keeping the order makes it easy to check. The 4L factor, the long casts and the negative-to-zero clamp all stay as they are. equals and hashCode stay drawable-only, and only the doc comment needs to name the new helper.

Any code elsewhere that calls a() through e() on im0 probably has to be moved to the new names, and that still needs a look. A test should pin down that a 100×50 drawable reports a size of 20000 and shareable as false. It should check that width and height match the drawable's intrinsic size. It should also check that two DrawableImages wrapping the same drawable are equal.